In the connection message handler, the branches that react to temporary topic and temporary queue responses (destroyed, in use, security refusal) call clearTempDestination with bare numbers, 3 for topics and 4 for queues. Nothing in the code says what these numbers mean or ties them to the destination-type indexes used elsewhere. A future renumbering could silently clear the wrong slot. Please make these calls state the destination type by name, with no change in behaviour.

Today the topic-response handling checks whether the destination's namespace equals the connection id. On TOPIC_DESTROYED it calls clearTempDestination(3, false). On the in-use and security-refusal cases it first logs an error with logMessage(5, 4, ...) and then calls clearTempDestination(3, true). The queue handling does the same against clientID and passes 4. The literal is an index into the connection's temporary-destination bookkeeping, and nothing nearby explains it. A reader has to work out that 3 means temporary topic and 4 means temporary queue. If the numbering changes in XSTPDestination, these call sites will not follow.

XSTPDestination probably already has named destination-type indexes for these slots, IDX_DT_TEMP_TOPIC and IDX_DT_TEMP_QUEUE. Before I use them I need to confirm they hold exactly 3 and 4, because the aim is a pure readability change with identical behaviour. I will use those existing constants rather than adding private constants in this handler. Local copies would just be a second definition that can drift from the real one. The boolean second argument, which separates a real destroy from a failed delete, stays as it is. So do the namespace checks and the log calls. The logMessage arguments 5 and 4 are also bare numbers, but they belong to a different scheme, probably severity and category, so I will leave them for a separate change.

Only the six clearTempDestination calls in this handler need changing, three for topics and three for queues. A quick search for other callers that pass numeric literals would be worthwhile. To test it, feed each of the six response codes with a matching namespace and check that the temporary topic or queue slot is cleared with the right flag. Also check that a non-matching namespace leaves both slots alone.